The fragments that override onServiceDataCallback each name its six parameters differently. The curtain motor fragment calls the first one "action" and the next ones "api" and "status", which hides which argument holds the API name. Align this fragment with the shared naming (api, ver, json, resultCode, msg, data) so readers and maintainers can trust what each argument means. Behaviour should stay the same.

Right now the curtain motor fragment's override takes (action, api, status, resultCode, msg, data). It passes them to super in that order and branches on "action" for "svrDevControl", "updateDevice" and "unboundDevice". The first argument is really the API name, so calling the second one "api" is actively misleading. Someone reading or editing this method could easily compare the wrong string. The other fragments' overrides have the same problem in different forms: names like deviceId, groupId, topic and room all stand for the same slots. I'm bringing them all to api, ver, json, resultCode, msg, data.

This is a rename only. Argument positions stay as they are, so the super call and the three string comparisons keep their behaviour once they point at "api". The try/catch around the svrDevControl JSON parsing and the Gson handling in the other branches don't change. I'll rename the parameter instead of adding a typed wrapper, because a wrapper would touch every caller of the base callback. I still need to grep for any leftover use of "action" in the body. A compile plus a quick check that the curtain motor still reacts to svrDevControl, updateDevice and unboundDevice is enough verification.